When a text context menu shows a text classification's RemoteAction items, clicking one of them today fails: that kind of lambda has no body, so it ends in an exception. A click should send the action's intent. If the intent has been cancelled, the click should quietly do nothing.

Right now y0_2 handles only kind 23, where it calls sendNotifications on the captured f3.w_2. Every other kind goes to the default branch and throws IllegalStateException. app.ui.DispatchLambda case 5 builds these lambdas with kind 16 around a RemoteAction of a text classification, so clicking one of those menu items crashes. I'll add a case 16 that casts the captured object to android.app.RemoteAction, sends getActionIntent(), and returns Unit.INSTANCE like case 23 does. I'll also extend the class comment to describe kind 16.

send() can throw PendingIntent.CanceledException. A cancelled intent can't be sent any more, and a click shouldn't crash over it, so I'll catch that exception and do nothing. The classification's own entry is a separate path through app.ui.f kind 11, which starts a plain Intent, so nothing changes there. A test should check that kind 16 sends the action's intent and returns Unit, that a cancelled intent is swallowed, and that unknown kinds still throw.